The main download sheet and the page screens cannot be redrawn on their own. When state they read changes, such as the fetch link or pending video, their parent has to recompose too. Each screen should recompose independently when its own state changes.

Right now showSheet opens its outer group with c.S(-1262372861) and closes it with a plain c.q(false). That makes it an ordinary group, not a restartable one. No recompose scope is handed back, so nothing records how to call showSheet again when viewModel.fetchLink or other state it reads changes. The fix is to open the group with startRestartGroup and close it with endRestartGroup. When the returned scope is not null, I attach a ScreenRecomposer built from viewModel, changed and a screen index (5 here) to scope.d, so the composer can call this function again by itself. I keep one shared recomposer class selected by an index rather than writing one small class per screen.

The edge cases are counting the groups correctly and handling a null scope. showSheet ends with two q(false) calls, and only the last one closes the outer group, so the inner one stays. A null scope means there is nothing to restart, and that case is left alone. SecondPage.show, thirdPage and fourthPage get the same treatment with indices 7, 4 and 6. The indices have to stay distinct and match the right function inside ScreenRecomposer, which still needs a look. A test should change fetchLink and check that only the sheet recomposes and that the groups stay balanced.